The logout confirmation dialog in the settings screen should also resolve two more rounded text views (RTextView widgets) from its custom layout, alongside the existing agree and reject buttons. The existing agree/reject behaviour must not change.

Right now `FragmentSetting` builds the logout dialog from a custom layout. It looks up `tv_agree` and `tv_reject` as plain `TextView`s and attaches click listeners. The agree handler dismisses the dialog first, because logout finishes the activity. Nothing else in that layout is looked up. I want two further views resolved as `RTextView`. That type lives in the ruffian widget library, so the file needs its import. The project probably already depends on that library, but I still need to confirm it.

The two lookups use raw integer resource ids rather than `R.id` names. It is unclear which views those numbers map to, so I have to check them against the generated `R` class and the dialog layout. If an id is missing from the layout, `findViewById` returns null. Because the results are not stored or used, that probably causes no crash. The same goes for a type mismatch, since the cast to `RTextView` is probably never exercised. A test should pin that the dialog still opens without errors, that agree dismisses and then logs out, and that reject behaves exactly as before.